The device discovery screen is out of step with the rest of the app's device and service API. Other screens now read a connected TV's info, including model year and model name, through one shared accessor chain. This screen still uses the older chain, the older power-state getter, the old app-data manager and in-project wrappers for activity and context compat helpers. It should build and behave against the current API. Tapping a TV that is not powering down still opens the remote. A model year of 8888 or 9999, on tap or on connect, still leads to the same handling as before.

Today the discovery activity does several things through names that the rest of the codebase is moving away from. In setup it takes the app-data manager from `EdenDataManager.getInstance(deviceManager)`. It imports `ActivityCompat` and `ContextCompat` from the project's own package rather than from the support library. In the item-click handler it skips taps when `item.getPowerState()` equals `PowerState.POWERING_DOWN`. In two places it reads the model year by casting `findServiceByClass(RemoteControlManager2.class).getTvConnection().getTvInfo()` to `TVINFO`: once in the click path, with -1 as the fallback, and once in `ON_DEVICE_CONNECTED`, where -1 is the default.

The need comes from the shared API. Other screens are switching to one way of reaching the raw TV info. `ActivityFav` and `FullPad2017` both read `getDevice().getRaw()` on the remote-control service and cast the result to `TVINFO` to get `m_nModelYear`. The Wear listener reads `m_szModelName` the same way. If this activity keeps `getTvConnection().getTvInfo()`, it is the odd one out, and it probably no longer matches what `RemoteControlManager2` exposes. The power-state getter and the data manager are in the same position, so I move them to `getState()` and `AppListManager` along with everything else.

For the compat helpers I import `android.support.v4.app.ActivityCompat` and `android.support.v4.content.ContextCompat` directly and drop the project-package imports of the same names. Other files in this change take a similar step, for example the Wear listener now imports the Play Services wearable and task types directly. Keeping a thin local wrapper would only add a second name for the same calls. The call sites in this file, probably permission checks and requests, should work unchanged, but I still need to check that their signatures match the support library versions.

I keep the field name `edenDataManager` and only change what it is assigned from. Renaming the field would touch every use in this file without any change in behaviour. I still need to check that the field's declared type accepts what `AppListManager.getInstance` returns. I also keep the same null-guard structure around the model-year read. Each link is tested before the cast: the service, then `getDevice()`, then `getRaw()`. If any of them is null, the click path falls back to -1, which the existing comment says takes the network path. The connect path likewise leaves the year at -1. One edge case stays as it is: the cast to `TVINFO` is not guarded, so a non-`TVINFO` raw value would throw here. In `ActivityFav` and `FullPad2017` the same read sits inside a try that only prints the failure. I am not changing that behaviour in this step.

The sentinel check needs care. On connect, 8888 or 9999 must still clear the listeners before the next screen starts and this one finishes, and nothing in that branch should change. Tapping a TV whose state is `POWERING_DOWN` must still be ignored. Any other state still sets `autoShowRemote` and builds the bundle.

A test should pin down these cases. With a device whose raw info is a `TVINFO` with `m_nModelYear` 8888, both the tap and the connect path should take the init-failure route. With a null `getDevice()`, or a null `getRaw()`, the tap path should use -1 and the connect path should not trigger it. A tap on a device in `POWERING_DOWN` should do nothing. A separate check should confirm that the discovery screen and `ActivityFav` read the same model year from the same mocked device.